Several comments in this activity, and in other classes, talk about `auth.c()` where the code beside them calls `auth.getCurrentUser()`. Related comments elsewhere use `F()`, `J()` and `E()` for email, uid and display name. These short names match nothing a reader can find, so the stated preconditions ("requires a signed-in user", "opens login otherwise") are hard to check against the code. The comments should name the methods that are actually called.

In this activity, four comments mention `auth.c()`. They are on the `loadProfile` javadoc, on the `onCreate` block that calls `loadProfile(this.gender)`, on the `navigation_profile` case and on the `fab_chat` click listener. Each of those spots actually tests `auth.getCurrentUser()` against null, so `c()` is an unclear label that does not match the call it describes. The comments themselves are still useful. They record that `loadProfile` needs a non-null user, that without one no fragment is placed until a tab is chosen, and that the profile tab and the FAB send the user to login. So I want to keep them and correct the name rather than delete them. I am only changing comment text. The null checks, intents and fragment calls stay exactly as they are.

The same mismatch shows up in the adapters, `RequestFragment`, `AdminServiceHomeActivity`, `SearchListActivity` and `SocietyGroupActivity`. There `F()`, `J()` and `E()` sit next to `getEmail()`, `getUid()` and `getDisplayName()`. I'll map each one to the call actually made on the neighbouring line, not assume a mapping. I still need to search the rest of the project for any remaining `c()` or `F()` style references. Since behaviour does not change, no runtime test applies. A source search for `auth.c()` that comes back empty is the useful check afterwards.